The launch-count store's interface is awkward from Kotlin. It is reached through the `app.rating` package, and callers have to invoke getters like `getCount()`. Move `RatingStore` into `app.rater` and expose its values as properties: `count`, `firstLaunchDate`, `timeSinceFirstLaunch` and so on. Every consumer, including this visit service, must keep compiling and behave the same.

In this service, `clear()` records a `PelreVexVisit` stamped with `appLaunchCounter.getCount()`. The due check also passes `getCount()` to `pelreVexPreferenceStorage.isVisitDue` together with the current time. The only thing that needs to change here is how the launch count is read. The import moves from `app.rating.RatingStore` to `app.rater.RatingStore`, and each `getCount()` becomes the `count` property. The value passed along is unchanged, so visit recording and the due check should behave exactly as before.

The same rename runs through every other consumer. `GlobalPropertiesService`, `RenviZaServiceImpl` and `SharedPrefsAbOracle` switch to `count` and `firstLaunchDate`, and the oracle's factory only changes its import. `EngagementNotificationScheduler` switches to `timeSinceFirstLaunch`. The `SharedPrefsAbOracleTest` fake overrides the new vals, and `incrementLaunchCount()` stays a function. Any remaining implementation of the interface probably needs the same treatment and still needs a look. A test only has to confirm that the stubs compile and give the same results as before.